The WeChat cover screen's image target sits on an in-project helper class, ImageTargets.BitmapTarget, instead of Glide's own target types, like several other image targets in the app. It should become a standard Glide bitmap target for an ImageView. A null bitmap must still leave the loading dialog open, and a real bitmap must still close it.

WechatCoverTarget currently extends ImageTargets.BitmapTarget and handles results in onBitmapLoaded. When the bitmap is non-null it closes the shared loading dialog. When it is null it leaves the dialog open and the image unchanged. Other targets in the app, for the buyer welfare, Bilibili cover and album art screens, are moving to Glide's BitmapImageViewTarget or CustomTarget. This one should follow the same pattern so that it no longer depends on the helper class.

I extend BitmapImageViewTarget and rename the callback to setResource(Bitmap), keeping the null guard and the body as they are. BitmapImageViewTarget fits better than CustomTarget because this target is tied to an AppCompatImageView. The constructor probably still needs a look, to confirm it passes the view to the new superclass. I also have to check whether anything else still uses ImageTargets.BitmapTarget. A test should check two things: that a real bitmap closes the dialog, and that a null bitmap leaves both the dialog and the image untouched.